The temperature-count dialog has two small readability problems. The inflated root view is called `linearLayout`, but the code casts it to a RelativeLayout and reads RelativeLayout.LayoutParams from its children, so the name misleads anyone working on the font-scaling loop. The count field's text is also built by passing an already formatted value through an extra `String.valueOf`. The dialog should keep behaving exactly as it does now. Only the code should get clearer, and the naming should match the other dialogs that resize their children the same way.

In `onCreateDialog`, the inflated `R.layout.input_tempchim` root is cast to RelativeLayout and stored in a local named `linearLayout`. The code then loops over its children and casts each one to TextView. Any child that fails the cast is caught and skipped. The loop reads each child's RelativeLayout.LayoutParams, and the comment says only positive sizes get scaled. After the loop, the root is assigned to `form`. The name is simply wrong for the type.

CustomDialogGlvNastr uses the same `linearLayout` name for `(RelativeLayout) form` in the same kind of loop, so I am renaming the variable to `relativeLayout` in both files for consistency. I am keeping the cast, the try/catch filtering and the scaling arithmetic as they are. This is a rename only, with no change in behaviour. I will probably also search the rest of the project for other dialogs that copied the same misleading name.

Elsewhere in this class, `editCount.setText(String.valueOf(MyFormat(CntCHIM, 0)))` wraps the result of `MyFormat`. Dropping the wrapper only changes the text if `MyFormat` returns null or something other than a String. I need to check its return type first. If it returns a String, `String.valueOf` is an identity conversion apart from null handling, and it would turn null into "null". That edge case is worth confirming before I remove the call.

A useful test opens the dialog with `CntCHIM` at -15, 0 and 15. It should check that the count field shows the same text as before, and that the auto checkbox is checked for the negative value. It should also confirm that the TextView children still scale by `fontProc` and width exactly as they do today.